When a page in the in-app web view links to a scheme such as a mail, phone or market link and no installed app can open it, the app crashes. Tapping such a link should never take the app down. It should log the failure and leave the user on the page.

In shouldOverrideUrlLoading, MAWebViewClient checks each entry of intentWorthyProtocols. For any URL with a matching prefix, it builds an ACTION_VIEW intent and hands it straight to webViewActivity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The Launcher code already wraps its browser and Chrome startActivity calls in a catch for the same exception, so I'll follow that pattern here rather than query the package manager first with resolveActivity. Checking first would also hit package-visibility limits on newer Android versions.

I'll catch the exception around startActivity, log it with the protocol through Log.e, and still return true. That keeps the web view from trying to load a scheme it can't render. The existing Log.i line keeps running either way. A test should pin down that a URL whose scheme has no handler leaves the activity alive, returns true, and writes the error log.